The app never asks the server which map this build should use for its app market, so every map screen runs without that setting. The app should fetch the map configuration at home-screen startup, before any map opens, and keep it for the maps to read.

Today UpdateContract covers only the version check. UpdateModel has requestVersionInfo, and the Presenter has showUpdateVersionDialog. There is no call for the market's map configuration, yet the maps need to know whether this version runs on the Gaode map (hasGdMap). The server offers /1.0/rider/configure for this, so I put the call next to the version check rather than in a new contract. Both are app-level facts fetched from the same service, and adding a second MVP module would be overkill.

The contract needs requestConfigure returning Observable<ConfigureBean> on UpdateModel, and an abstract requestConfigure on Presenter. UpdateModel maps the response the same way as the version check: a failure or null data throws ServicesException. UpdatePresenter saves the result through DorlaLioUtils.saveHuaweiConfigure and uses a non-toasting error consumer, so a failed fetch stays silent. MainActivity implements UpdateView, calls the request at startup, and detaches the presenter in onDestroy. A test should check that a failed response does not overwrite the saved configuration.